The camera screen tests in CameraScreenTest are unreliable when run together. Some depend on which test ran before. Some assume the shutter always opens the check screen, though an auto-save photo setting can skip it. The filter swipe test assumes preset filters are already loaded. The beauty button test checks only one step of the smooth-level cycle. I want each test to start from a clean, known state and not depend on leftovers from earlier tests. I also want a test confirming that with auto-save on, a shot is saved without showing the check screen.

Right now `setUp` only grabs the application, and each test builds a `MakeupCameraActivity` through `open`. Nothing ever tears the activity down. Its components probably stay registered on the event bus, so a later test's events can reach an earlier, dead screen. I'll add an `@After` that pauses, stops and destroys the controller when one was built. That lets the components unregister as the screen closes.

The second leak is time. The double-click guard keeps a last click time that survives from one test to the next, while Robolectric's clock starts over for each test. A click early in one test can then look like a repeat of a click from the previous test and get ignored. Resetting the guard would mean reaching into app code. Instead I'll push the clock forward with `ShadowSystemClock.advanceBy`, by a static counter's worth of hours, so each test starts an hour later than the one before. Any stored click time is then far in the past.

The opening overlay in `open` also worries me. It shrinks frame by frame only when it is drawn, so idling the looper alone may never finish it. Before the final three-second idle, I'll step the looper in 50 ms slices 20 times and draw the decor view into a bitmap-backed `Canvas` each time. The decor can have zero size before layout, so the bitmap takes at least one pixel in each dimension. The permission check still runs 300 ms after start, well inside that window.

The shutter tests assume the check screen appears. That only holds when auto-save is off, and that preference persists. So the tests that expect `CheckPhotoComponent` will set `ImageConfig.setAutoSavePhoto(app, false)`: single shot then OK, cancel, and the continuous timer. A new test sets it to true, taps the shutter, waits for the `save_success` toast, and asserts that no `CheckPhotoComponent` exists. That pins down the auto-save path.

For the filter swipe test, the preset filter packs are loaded by the filter panel. Without opening it, `FilterGroupCache` may hold only a default entry, and the `count > 1` assertion becomes order-dependent. I'll click `iv_camera_filter` and idle three seconds, since the panel closes on its own. The swipes change from `swipe(900, 100)` to `swipe(300, 20)`. I should check that the `swipe` helper's parameters still count as a horizontal fling to the gesture detector. The test then checks that swiping through all the filters returns to the first filter and its name.

The smooth button test reads the level before a single click and checks only `(level + 1) % 6`. The first click may behave differently while the panel settles. So I'll do one warm-up click, read the level after it, then click six more times with 600 ms idles between them. The 600 ms gaps keep each click clear of the double-click guard. After each click I assert `(level + i) % 6`, which covers the full cycle through all six levels and the wraparound. The rest of that test, back press and idle, stays as it is. The new imports follow from all this: `Bitmap`, `Canvas`, `After`, `ShadowSystemClock`, `Duration` and `ImageConfig`.